Editing a sent or scheduled custom notification loses things. If the notification already has an image from the server, saving the edit without touching the image drops it, though the screen still shows it attached. The recipient chips rebuilt from the saved string also come back wrong: every chip after the first starts with a stray space. The screen also refers to several helpers, pickers and Rx/file-picker calls by names that are unclear or no longer resolve, so it does not build cleanly. Editing should keep the existing image unless the user removes it, and restore the recipients exactly as saved.

When the screen opens in edit mode, the populate step gets a NotificationData. If it has an imageUrl, the step shows the attachment layout, loads the picture and wires the remove button, which hides the layout and clears imageName. It never records the server image in the activity's own state. imageUrl, imageName and isImageFromUrl keep their defaults, so the send path probably sees no image and leaves it out of the edit body. The user sees the picture attached, saves, and the server copy loses it.

The fix belongs in the same branch. When the data has an imageUrl, I set imageUrl from it, take imageName from the data and set isImageFromUrl to true. An unchanged edit then sends the existing URL again. The remove listener has to undo all three: clear imageName, clear imageUrl and reset isImageFromUrl to false, or a removed image would still be sent. I am not re-uploading the remote file through the attachment upload service. That service uploads a local path from PARAM_PHOTOS and writes the returned url into the body as imageUrl, but here the image already has a server URL, and downloading it just to upload it again would be wasteful. If the user picks a new photo, that path should still win, so I need to check that picking an image resets isImageFromUrl.

Recipients go out as recipientsList?.joinToString(). With the default separator that is ", ", so "3 Batch(s)" and "2 Course(s)" become "3 Batch(s), 2 Course(s)". Populate splits on "," alone, so the second chip comes back as " 2 Course(s)". Splitting on ", " gives back the original items, and I will fix the comment next to the join to name the same separator. One edge case: a recipient label that itself contains ", " would still split wrongly. The labels in the example do not, but it is a limit of storing the list as one string. Strings saved some other way, with a bare comma, would now come back as one chip. I should check whether anything writes recipients without joinToString.

The rest is making the file build against real APIs. The text debounce subject and its io scheduler use names that are unclear, so I replace them with PublishSubject.create() and Schedulers.io(). The 500 ms debounce and the main-thread observe stay as they are. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled. The file picker chain becomes the FilePickerBuilder builder: max count 1, the FilePickerTheme style, video off, sort by name, pickPhoto. Imports for the analytics helper, date and time pickers, AppConstants, DateUtils2, DeeplinkHandler and ImageLoader move to the packages they live in now.

Some calls depend on the base class and helpers matching, and each needs a look before I rely on it. getScreenConfig returning ScreenConfig becomes provideActivityComponent returning ActivityComponent. requestAppPermissions becomes askPermissions, still with request code 346 and the permissions the presenter reports as not granted. ImageLoader.loadWithPlaceholder becomes loadImage with the same placeholder drawable. The event bus call changes from post to send when CreateNotificationsEvent fires. If any of these signatures differ, the override or the call will fail to compile, which at least shows up early.

A test should open the screen in edit mode with a NotificationData that has imageUrl and imageName. Saving without changes should send that same URL. Tapping remove first should send no image and leave isImageFromUrl false. A second case should give recipients as "3 Batch(s), 2 Course(s)" and check that the adapter holds exactly those two strings, with no leading spaces. It is also worth checking that several quick keystrokes in the text field lead to a single fetchSmsCount call after the pause.